The album page reacts to download events for any album. If a different album finishes, fails or is deleted, the page shown can lose its progress bar, gain a check mark or have its download button and status reset, even though its own download is still running. Only events for the album on screen should change that album's download controls, so the page stays truthful while other downloads run.

AlbumFragment overrides onAlbumDeleted, onAlbumDownloadComplete and onAlbumDownloadFail, and each one first logs to Crashlytics and calls the super method. After that, onAlbumDeleted and onAlbumDownloadFail reset the albumDownloadButton to ic_down_arrow, plus more UI work after it, without checking which album the event is about. onAlbumDownloadComplete already compares albumID with album?.id?.toLong(), but only around checkDownloadStatus. It calls hideDownloadProgress and sets ic_check_circle on albumDownloadStatusImageView before that check, so any album finishing hides this page's progress and shows a check. Since events arrive for every album, these methods need the same comparison applied to all of their UI updates.

I keep the log and the super call running for every event, because the base class may still need them. In delete and fail I return early when albumID differs from the event album's id. In complete I move the progress and icon lines inside the existing if. A null album gives a null id, so it doesn't match and is ignored. PlayerFragment's onAlbumDeleted needs matching treatment. The test should start a download on one album, deliver complete and fail for another, and then check that the progress bar is still visible and the text still reads "downloading".